The feedback tests open the feedback list by launching the activity directly from the main page. No user ever gets there that way. If the personal tab's "意见反馈" row stopped working or pointed somewhere else, these tests would still pass. The feedback list should be reached the way a user reaches it: through the personal tab and that row.

Right now `open` takes any `Activity` and calls `ActivityNavigator.startActivity` with `OnkeyFeedbackActivity`. Its doc comment says the personal tab and the settings page open it the same way, but the test never checks that. Whatever the personal tab actually wires to its feedback row goes untested. The fix is to drive the real UI. I narrow the parameter to `MainActivity`, click `home_bottom_bar_five_item`, and wait until the fragment tagged "4" has a view. Then I tap the "意见反馈" text inside that view with `TripDevice.tap`. The wait matters because fragment transactions may not have run yet when the click returns.

I keep `AppStart.next<OnkeyFeedbackActivity>(main)`. It presumably picks up the next started activity and builds it, so the rest of each test stays the same, but it now fails if the row opens something else. The settings page in the update tests is reached through the personal tab the same way, so the pattern matches. Every caller has to pass a `MainActivity`. Callers that hand over a plain `Activity` still need a look.